Several order and delivery screens still have placeholder names such as "temp", "s", "o" and "arg0" for parameters and locals. These names hide what the values are. The ask is to give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In this fragment, newInstance takes a Map of lists of string maps under the parameter name "temp". When that parameter is non-null, it goes into a Bundle under the key "map", and the codes list goes in under "code". The Javadoc already notes that a null map means no arguments are set, so the codes are dropped too. "temp" says nothing about the data. Judging by the class name, the map holds logistics entries, so I'm calling it "logistics". I'm renaming only the parameter and not the bundle keys "map" and "code", because other code probably reads those keys when it restores the arguments.

The null check must still test the same parameter, so the case where neither value is stored stays as it is. The other screens get the same kind of rename: scanned tracking text, JSON strings, the chosen delivery date, the response object, and callback Context and View arguments. Nothing new needs testing. The existing behaviour should just keep holding, including that a null map leaves the list empty.